Opening a video analysis screen and then leaving it almost at once breaks it in two ways. If the app is paused right after opening, the colour palettes never load, even after the user comes back. If the state is saved before the first frame header arrives, for example on rotation or with an unreadable video file, the app crashes. The screen should survive an early pause or state save. Palettes should still load on return, and the saved state should fall back to the start of the video.

Today `onPause` saves `prePlayState`, pauses the play thread and then calls `handler.removeCallbacksAndMessages(null)`. That wipes everything queued on the handler: the header message 288, the palette Runnable that `onCreateExt` posts with a 500 ms delay, and the pending redraws. Nothing posts these again, so after `resume()` the palette grid stays empty. The save path has a related problem. `onSaveInstanceState` reads `videoHeader.video_timestamp`, but `videoHeader` only exists after message 288, so an early save throws a NullPointerException.

In `onPause` I drop only messages 289 and 290, which I take to be the queued frames, and keep the other work queued. The full `removeCallbacksAndMessages(null)` moves to `onDestroy`, before `playVideovThread.quitSafely()`, so nothing outlives the activity. When the state is saved without a header, I store 0 as the timestamp. That restores to the start of the video, which is the sensible default.

Keeping the palette Runnable alive raises a second issue. `LoadDataTask` uses the first frame's buffers, so `RequestDataTask` must not run before that frame is loaded. While `waitToloadFirstSuccess` is set, the Runnable re-posts itself after another 500 ms. For a file that never yields a frame, it keeps polling until `onDestroy` clears the handler, which is acceptable. Tests should cover two cases: pause and resume right after opening, then check that `mGLGridView` gets entries; and a non-video file with `saveInstanceState` before any frame, checking that no uncaught exception occurs.